In the headset's advanced EQ settings, typing a gain that falls between two allowed steps stores a gain index of -1. The typed value is rounded rather than matched to a real step, so the lookup fails. The value should snap to the nearest allowed step instead.

Band lists saved in the CustomEQ format also come back with a Q of 0, and the input-gain slider does not span the headset's range. Users lose their settings or see wrong values.

Today calculateGainValue formats the input to two decimals and works out the nearest gainArray step at or below it (`min`) and, apparently, the nearest above it (`max`). It uses them only for logging. What it returns is BigDecimal(entreGainValue) rounded HALF_UP to one decimal, so 2.4 returns 2.4. That is not a step, gainArray.indexOf gives -1, and updateGainValue stores that. I'll return whichever of `max` and `min` is closer to the formatted input. Listing `max` first means minByOrNull picks the higher step on a tie, so 2.5 between 2 and 3 gives 3. A value below every step, like -7.0, has no `min` and falls to -6. The one-decimal rounding stays only as the fallback when gainArray is empty. I'll also fix the KDoc and the fragment's comment that describe the -1 case.

Separately, RogueOneHeadsetBandInfo reads only "qFactor", but CustomEQ JSON probably writes the Q as "qRatio". Adding it as an alternate name keeps the Q. The input-gain seekbar also needs min/max set from the view model's range so its progress can be the gain in dB. The test should pin 2.5→3.0, 2.4→2.0 and -7.0→-6.0 on a -6..6 array, and a CustomEQ(50, 22, 9) round trip that keeps qFactor 22.